The app-start test, which drives the app through the settings dialog to the home screen, cannot get past the network check. Under Robolectric, the default networks report no type name, so the app treats the device as offline. I want the test to be able to present a device that looks online, the way a real phone does, so that the start-up flow runs as it would for users.

Today the Screens helper hands out the application through ApplicationProvider.getApplicationContext(). Nothing sets up connectivity, so the test gets Robolectric's default ConnectivityManager. Its NetworkInfo entries have no type name. The app's connectivity logic probably keys off getTypeName() or something like it, so a null name means no usable network. I'll add a static method that tests call before launching. It walks cm.getAllNetworkInfo() and writes mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI, "MOBILE" for everything else. I'm choosing this over building new networks with ShadowNetworkInfo because it keeps whatever connected state Robolectric already gives by default and only fills in the missing name. While I'm here, I'll switch app() to RuntimeEnvironment.getApplication(), which puts the file on Robolectric's own API alongside ReflectionHelpers.

Mapping every non-wifi type to "MOBILE" is a rough approximation, but it is enough for an online check. The call has to come first in AppStart.startsThroughTheSettingsDialogToHome, before the permissions are granted and the launcher intent starts. The test should then pin down that the app reaches home instead of stopping on an offline path.